Rotating the device on the main screen leaks the old screen. Android destroys and recreates the activity, but the destroyed instance is never garbage-collected. It should be released after rotation so memory doesn't pile up. Separately, sound-playback failures should log the actual exception.

AlarmManagerHelper keeps whatever Context it receives in mContext. It uses that Context to fetch the AlarmManager and AudioManager system services. The class looks like a singleton, since its constructor is private. If MainActivity is the first caller, the helper holds on to that activity for the life of the process, so after a rotation the old instance stays strongly reachable. The fix is to store context.getApplicationContext(). The helper only needs system services, so it needs no activity-specific behavior. Probably anything else it uses the context for later, such as loading sounds, works the same with the application context, but I'd confirm that. Clearing the reference in onDestroy instead would be fragile with a process-wide instance.

The test should build MainActivity, keep only a WeakReference to it, recreate it the way a rotation does, run a few GC passes, and assert the reference is null. While I'm in this file, the IOException catch drops the exception. I'll pass it to Log.e so the stack trace shows up.